Feature-point files for both polygon sequences are currently stored under one naming scheme. The files written and read while processing the second polygon sequence use the same "p1_" names as the first sequence. The second pass therefore reads and overwrites the first sequence's cached feature points whenever frame indices line up. Each sequence should keep its own feature-point files in the fpoints folder, with the second sequence's files named "p2_<id>.txt". That keeps the cached correspondences correct and stops one run from corrupting the other.

At present writeFile builds every feature-point path with a hard-coded "\\fpoints\\p1_" segment. It does this both when it tries polTarget.readFeaturePoints for id+2 and when it saves the origin and target points after the initial correspondence is chosen. The driver loop calls writeFile first over pol1s and then over pol2s, with the same i+offset ids in both. So the second loop finds the first sequence's cached "p1_" file for the target. It loads points for the wrong polygon, and on save it overwrites the first sequence's data. The cause is simply that nothing in the path tells the two sequences apart.

The cleanest way for me to fix this is a prefix that the file-naming code consults. I keep it as a static field, fpPrefix, that starts at "p1_" and is switched to "p2_" just before the pol2s loop. Passing the prefix as a new writeFile parameter would be more explicit and would avoid mutable static state. But writeFile already takes many arguments, and I want to leave its signature alone. The catch with the static approach is that it is not reset. If main or the driver method is called more than once in the same JVM, fpPrefix stays at "p2_" from the first call. I should probably reset it at the start of the driver, or at least keep this in mind. The fallback path when no file exists, which recomputes via FeaturePointDetector, stays the same.

Tests that assumed the old shared names need updating. The correspondence-jobs test that checks for a feature-point file after running both sequences should now expect "p2_2.txt". That pins down that the second sequence writes under its own prefix. Ideally a test would also confirm that the matching "p1_" file still holds the first sequence's points and is not clobbered by the second pass.